The class in `dispatch` that builds payment analytics requests is called `AuthenticatorImpl`. The name suggests authentication, yet the class doesn't authenticate anything. It takes a context, a source for the publishable key and a set of product-usage tokens, and turns analytics events into request params. Call sites such as the Google Pay repository wiring and the analytics branches in `BranchLambda` read as if they were building an authenticator, which misleads readers. The class should carry a name that says it is the payment analytics request factory. Behaviour, constructors and the static helper must stay exactly as they are.

Today `BranchLambda` builds an `AuthenticatorImpl` in two places: once before creating a `GooglePayRepository` from `application`, and once before creating it from `context`. Each time it passes the application context, a `ContextSupplier(applicationContext, 1)` and `productUsage`, and hands the result to `AnalyticsReporter`. Three other branches call the static `AuthenticatorImpl.createRequestDefault` with `PaymentAnalyticsEvent.PaymentMethodUpdate`, `TokenCreate` or `PaymentMethodCreate`. The class's own doc comment already calls it "the payment SDK's analytics request factory". The variable holding it is already named `requestFactory`. So only the type name is wrong, and renaming the type to `PaymentAnalyticsRequestFactory` is the fix.

I could add a new name and leave `AuthenticatorImpl` as a deprecated alias. That would keep two names alive for one class and fix nothing for readers. The type appears in a small set of places: the import, the constructors and the static calls here; `ProviderFactory` case 2; `PaymentLauncherFragment`; and the tests. A straight rename across all of them is cleaner.

The class keeps its two constructors, one taking an `Action` publishable key and one taking a `String`, and the signature of `createRequestDefault` changes only in its first parameter type. Call sites keep their argument lists, so overload resolution should not shift. `ProviderFactory` casts to `Action` and `PaymentLauncherFragment` passes a string key, and both keep doing so. Anything that looks the class up reflectively or by string name would break silently, so that still needs a look. So do keep rules or similar configuration that name `dispatch.AuthenticatorImpl`, if there are any. `PaymentRepository.requestFactory` is probably typed as this class and needs its declaration updated. I also need to check the import in this file and any remaining references in files I haven't opened.

The tests should pin down that `ProviderFactory` case 2 still yields an instance of the renamed class. They should also check that `BranchLambdaTest.analyticsKindsSendTheirEvents` still sends all three events through a repository built on the renamed factory. The request params, the event name, the merged product usage and the source or token type must come out unchanged.